The zone-check helpers in AiDriver are named after racing concepts: start zone, finish zone and pit zone. The code is really about a football pitch's goal area and penalty boxes. Rename them so the names match what they test, and update their callers so the tactics code reads correctly.

AiDriver has three static checks that take a position array and a side. Each offsets x from the pitch centre at 12311 and tests dx and y against rectangle bounds. The outer check allows dx within ±5670, and the next allows dx within ±4939. The names isInStartZone, isInFinishZone and isInPitZone suggest race-track regions. That misleads anyone reading BattleTactics, where the inner check decides whether to order a unit into state 27 when the ball carrier is an opponent. These are nested rectangles around a goal, so I'm calling them isInGoalArea, isInOuterBox and isInInnerBox. I'm not changing any bounds or logic. This is purely a rename.

I need to update every caller. The BattleTactics use of the inner-box check and its local variable, inPitZone becoming inInnerBox, are the ones I know of. I still need to search the project for other uses of all three old names, because any missed call won't compile. Behaviour should be identical, so existing tests only need to compile and pass against the new names.